The bottom sheets, including the rate-us sheet, do their null-parameter checks and "binding used before the view exists" errors through a project-local helper. The adapter models call a helper with an unclear name. Each part of the app ends up with its own copy of these checks. I want every one of them to use the standard Kotlin runtime checks. That keeps failure behaviour and messages uniform, and it leaves less home-grown plumbing to maintain.

Right now the rate-us bottom sheet calls `KotlinIntrinsics.checkNotNullParameter` from the `util` package in three places. One is the constructor, for "callback". One is `onCreateView`, for "inflater". The last is `setBinding`, for "<set-?>". `getBinding` calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` when the field is still null, and the `return null` after that is never reached. The behaviour is fine. The problem is that it rests on a local copy of runtime helpers that the Kotlin standard library already ships as `kotlin.jvm.internal.Intrinsics`, with the same method names.

I'll swap the import and point each call at `Intrinsics`. The parameter-name strings and the unreachable-return shape stay exactly as they are, so error messages still name the same parameter. I'm not touching the logic around ratings or the inflate call. Before I swap, I need to check which exceptions and messages the local helper throws. If they differ from the standard runtime's and anything catches a specific type, behaviour shifts. The kotlin stdlib is probably already on the classpath, but I should confirm it.

The same swap applies to the exit, unlock-feature and delete-conversation sheets. The adapter models and the conversation diff callback call `Q6.m_2.e` and `Q6.m_2.a`. From their use, those map to `checkNotNullParameter` and `areEqual`. I still need to check every remaining usage before deciding whether `util.KotlinIntrinsics` can be deleted.

A test should pin down three things:
- A null callback or binding is rejected with a message naming "callback" or "<set-?>".
- Reading `getBinding` before `onCreateView` throws with "binding" in the message.
- `ItemModel` and `LanguageModel` equality, including null titles or codes, is unchanged.